Clamping across the app goes through opaque helpers such as Q1.m_2.v, Q1.m_2.w, Q1.m_2.x and Q1.m_2.r. From the name alone you cannot tell that these bound a value. In the waveform drawer and the other call sites, this makes the bounding of samples, positions and gains hard to read and check. Each call site should say plainly what it clamps to.

The waveform drawer multiplies each min and max history sample by 4 and bounds the result to -1 and 1 before mapping it around midY. It does that bounding through Q1.m_2.v. Other sites do the same kind of work under unclear names. Q1.m_2.w clamps PCM ints in the AAC encoder. Q1.m_2.x clamps longs in the seeker and the offset mapper. Q1.m_2.r floors a clip length at 0. Every call is a plain bound, but nothing in the name says so. I'll switch them to the Kotlin standard library's RangesKt.coerceIn and coerceAtLeast, which state their meaning directly.

The behaviour must stay the same. That holds only if these helpers really are min/max clamps with the lower bound first. I still need to check each one, and also how each behaves when the bounds are inverted. coerceIn throws in that case, and the marker bound b minus the marker height could go negative. Each file needs the kotlin.ranges.RangesKt import. A test should pin waveform values at ±1 and check that in-range samples pass through unchanged.